The friends test follows the path from an empty friend-request list to the invite-friend screen, but it only checks that the screen opens. Nothing checks that the e-mail field prompts the user with "请输入邮箱地址". The test should confirm that hint, so that a blank or wrong prompt on the invite form gets noticed.

In FriendScreensTest, the step after the request list empties checks the "暂无好友请求，点此邀请好友" text. It then taps main_verification_reminders_list_noAlarmsLL and waits until the current activity is InviteFriendActivity. From there it moves on to the Social and roster checks. So the invite screen is reached but never inspected. A missing or broken hint on the e-mail field would go unnoticed, even though it is what tells the user what to type. Several sibling tests are gaining similar visible-UI checks, such as icons on title buttons and error text on the terms page, so this fits that push.

I'll add a single assertion right after the wait: find invite_friend_form_sendToMailEdit as a TextView and compare its hint with "请输入邮箱地址". Reading the hint through TextView avoids depending on the exact EditText subclass. Calling toString handles a CharSequence hint. The check has to sit after the `until` so the activity is in front. The existing assertions on requests and friends stay as they are.